The battle/challenge list in the friends lazy content still takes the tournament page state, but challenge screens now describe a battle with `ChallengeUiState`. The list cannot be driven from that state, and it reads several friends-state and paging properties under names that no longer match. Please move the battle list onto `ChallengeUiState` and update those reads, keeping the rows the same. Also fix the "play with friends" unavailable event: today its `popup_message` value can be null, and analytics should always get a string for it.

The battle branch of `FriendsLazyContent` casts `content` to `TournamentPageState`. It reads `errorMessage` and `details` from it to decide which status rows, slot rows, prize rows and empty row to add, and it passes that same object to `BattleScreenContent`, `SlotContent` and `PrizeListItems`. Challenge screens model a battle as `ChallengeUiState`, so this list is tied to the wrong type. I am extending `ChallengeUiState` with a loading flag and an error message, and `ChallengeDetails` with leaderboard entries. With those fields, it offers everything this branch reads: `errorMessage`, `details` and `details.entries`. So I will change the typed constructor parameter and the cast to `ChallengeUiState` rather than keep a tournament-shaped adapter. The three composables that receive `pageState` probably need the same parameter change, and I still need to check them.

In the friends branch, the names this code uses no longer match what the state exposes. The play-with-friends flag is now `isFriendlyMenu`, the game info is `gameDetail`, and the visible friend list is `filteredList`. I will update the three reads. The meaning stays the same: not loading with the flag on shows friends or search results, and the row count still comes from the filtered list, not the full friends list. `isLoading` keeps its name.

On the paging side, `ChallengeItemState` exposes `loadState` and `itemCount` as properties, not functions, so every call site drops the parentheses. These sites are the refresh check, the append and error checks, the slot-row decision, the prize-row counts and the empty-row check. I must not change the conditions themselves. The first check still reads as (refresh not loading and append not loading) or an error message is present, by precedence. The extra prize rows still use the full entry count when it exceeds the item count, not the difference. The empty row still needs non-null, empty entries and zero paged items. Slot rows from the detail entries are still only built when there are no paged items yet. The refresh state is still read once into `isLoading2` and `loadState` again for each later check, which is fine now that it is a property.

The analytics fix is small. The event map for the unavailable feature always carries `game_id` and `game_name`, and both fall back to an empty string when the game detail is missing. `popup_message`, though, goes in as a nullable string. I will apply `orEmpty()` so a missing message is sent as an empty string, and update the comment to say so. I am keeping the existing cast of `extra` as it is. Its form is unclear, but changing it is outside this task.

Edge cases to keep in mind are null `details` or null `entries`: both add nothing in the empty-row check and count as zero for the prize rows. An `errorMessage` set while refresh is loading should skip the loading row and go on to the error check. Missing game detail should give empty id and name.

A test should pin down several things. `popup_message` is an empty string, not null, when there is no message. The friend row count follows `filteredList`, for example three rows for three visible out of ten friends. With a `ChallengeUiState` carrying an error message, the error row appears when refresh or append failed. Zero paged items and three entries produce three slot rows. Empty entries with zero items add the empty row, while null entries add nothing.